The pill button model and its sibling button models do not build against Epoxy's data binding API. Their base class, holder, binding and error helper types come from a package whose role is unclear, and they do not match the `EpoxyController` they are added to. The error messages already name `com.airbnb.epoxy.DataBindingEpoxyModel`. I want these models to be ordinary Epoxy data binding models that bind, diff, unbind and validate through the library's own types. Binding behaviour must not change: the same variables are set in the same order, and the same errors are raised for a layout that lacks one.

Right now `ItemButtonFormalPillBindingModel_` extends `DataBindingModel` and implements `GeneratedBindingModel`. Both come from a package named `unnamed`, and so do `LayoutBinding`, `BaseModel`, `ModelHolder`, `BindingHolder` and `ThrowHelper`. Only `EpoxyController` comes from the library. When `setVariable` fails, `setDataBindingVariables(LayoutBinding)` calls `ThrowHelper.throwIllegalStateWithMessage` and then returns. The diffing path is a separate `updateDataBindingVariables(LayoutBinding, BaseModel)`. Every override is `final`. The visibility callbacks take `Object`. There are extra `ModelHolder` hooks (`onHolderVisibilityStateChanged`, `onHolderVisibilityChanged`, `unbindHolder`), and `unbind(Object)` casts to `BindingHolder`. `addTo` calls `controller.addInternal(this)`. The pre- and post-bind checks pass `(position, message)` to `validateStateHasNotChangedSinceAdded`.

None of this lines up with Epoxy's real contract, so the models cannot sit in an Epoxy controller as proper models. Epoxy expects a `DataBindingEpoxyModel` that overrides `setDataBindingVariables(ViewDataBinding)`. Its diff overload is `setDataBindingVariables(ViewDataBinding, EpoxyModel)`. Its generated-model hooks are typed on `DataBindingEpoxyModel.DataBindingHolder`: `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. The validator takes the message first and the position second.

I could write an adapter that maps the parallel types onto the library's. That would keep two model hierarchies alive and double the surface to maintain. Instead, I'll retype the class directly onto `DataBindingEpoxyModel` and `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The failure path becomes a plain `throw new IllegalStateException` with the same message, which makes the trailing `return` unnecessary. `addTo` defers to `super.addTo(controller)` and then still calls `addWithDebugValidation`. The `ModelHolder` hooks have no counterpart in the library, so they go. Visibility and unbind then take the typed holder, and `unbind` forwards to `super.unbind`. I'll drop `final` from the overrides. That probably matches how the library's own generated models are declared and leaves room for subclassing.

What must not change is the binding behaviour. The variables stay clickListener (17), text (133) and iconResId (62), in that order. The first one the layout lacks still stops the method, and the later slots are not set. A throw gives the same outcome the old throw-then-return aimed for. The diff path keeps the `instanceof ItemButtonFormalPillBindingModel_` guard, so a previous model of another class still gets a full rebind. `getDefaultLayout` keeps returning 2131558775. The visibility callbacks stay empty, and the pre- and post-bind messages keep their wording.

The same migration has to happen in the sibling models: tertiary, primary, secondary, and probably more. In primary and secondary, the `clickListener` field's type also changes from `ClickHandler` to `View.OnClickListener`. That means their builder interfaces, and any callers that pass a `ClickHandler`, need a look. The builder interface for the pill model probably needs checking too, so that its return types still fit. The equals and hashCode parts of these classes stay as they are, but they should be checked against the library base class's own state.

Tests should pin down the following:
- Binding against a layout that lacks one of the three variables throws `IllegalStateException` with the existing message, and the variables after it stay unset.
- A full bind sets all three values.
- The diff overload does a full rebind when the previous model is of another class.
- `handlePreBind` and `handlePostBind` report a model mutated after being added.
- Adding the model to an `EpoxyController` through `addTo` registers it and still runs the debug validation.